Several INI settings classes, including the DIXI settings and the Dimax image-processing tab settings, each carry their own copy of the same S-curve brightness logic: reading the current brightness percent, reading the default (with fallbacks), writing brightness, recording a default once, and restoring all S-curves to their defaults on reset. Typed reads with a default value and a range are probably duplicated too. The copies can drift apart and every new settings class has to copy them again. I want this logic to live once, next to the INI access, with each settings class delegating to it and behaving as it does today.

Today each settings class talks to the shared `m_iniHandler` through its own static helpers. In `DixiIni`, `getBrightness` reads `OutputPerCent` as a double, falls back to 0 on `EmptyIniStringException` and returns it times 100 as an int. `getDefaultBrightness` tries `DefaultOutPerCent`, then `OutputPerCent`, then uses -2.0, and scales to percent only when the value is not negative. `setBrightness` writes percent/100 to `OutputPerCent`. `setDefaultBrightness` writes `DefaultOutPerCent` only if it is not there yet. The reset code loops over `prefix + ii` once to restore each curve's `OutputPerCent` from its default, then loops again to delete `DefaultOutPerCent`. `DimaxImageProcessingTabIni` has the same restore as a private static method, called for PAN_S, BITEW_S, TOMO_S, CEPH_S and PROCEPH_S, plus its own brightness getters.

None of this depends on the settings class. It needs only the handler's `getDoubleKeyValue`, `isKey`, `addTo` and `deleteKey`. So the natural home is `IniHandler`, as instance methods taking the section name. The static wrappers in the settings classes stay for their callers and just forward, and those classes no longer need to import `EmptyIniStringException`. I also move the generic readers (bool, double and int with a default, the numeric ones clamped to min..max through `checkRange`) and add a selected-S-curve read for the section. The reader logs the exception message only when the key exists but is empty, so a missing key falls back to the default without a message.

I fold the restore into one loop: for each curve that has a default, set the brightness from `getDefaultBrightness`, then delete the key. The old two-pass form gives the same result because each curve's sections are independent, and restoring one curve never reads another. The default lookup keeps the old order and the -2 sentinel exactly. The old `-1.0` initial value could never be returned, so it can go. A default already below zero is passed through without scaling, as before.

For the selected S-curve, I read the int with no clamping (`Integer.MIN_VALUE`..`Integer.MAX_VALUE`). If `checkRange(selected, 0, noSCurves - 1)` returns the same value, the selection is in range and I keep it. Otherwise I use 0 rather than the clamped value, so a stale index does not quietly become the last curve. When `noSCurves` is 0 the upper bound is -1; what `checkRange` does with a reversed range still needs a look, though the fallback to 0 probably covers it. Every class that still has its own `readBool`/`readInt`/`readDouble` or restore loop should be switched over, and the remaining Dimax brightness wrappers should forward like the DIXI ones.

Tests should pin down the following. `getDefaultBrightness` prefers `DefaultOutPerCent`, falls back to `OutputPerCent`, and returns -2 when both are missing. `setDefaultBrightness` never overwrites an existing default. The restore sets `OutputPerCent` from the default and removes `DefaultOutPerCent` only for curves that have one, leaving the others alone. `readInt` and `readDouble` clamp values and return the default for missing or empty keys. The selected-S-curve read returns 0 for negative or too-large indices and keeps valid ones.